GalbeVexBinding, the binding for fragment_portfolio_overview, refers to its base class, its inflate helper and its default component through short names that are unclear (G1.n_2, G1.n_2.y, G1.f_2.d). Anyone reading or maintaining it cannot tell what these are. It should name the androidx data binding API directly, the way the other binding classes are being updated, and behave exactly as it does now.

Today GalbeVexBinding extends G1.n_2. Its deprecated inflateWithComponent calls G1.n_2.y with the fragment_portfolio_overview layout, a null parent, attachToRoot false and the given component, then casts the result. The non-deprecated inflate passes G1.f_2.d() as that component, and the javadoc above it repeats the same name. Judging by the argument shape, these are probably ViewDataBinding, its inflateInternal, and DataBindingUtil.getDefaultComponent. I'll write the fully qualified androidx names in all four places, including the javadoc, so the code and its comment agree.

The other binding classes (TransactionHistoryList, AccountSearch, PulsarConsent and so on) get the same mapping. I'll keep the fully qualified form instead of adding imports so every file stays consistent. The rest of the project still needs a look for leftover G1 references, for example in the subclasses that implement the four setters.

Arguments, the cast and the deprecation stay unchanged. A test should inflate the layout through inflate and check that it returns a GalbeVexBinding whose errorText is not null.